The home drawer's click handler is hard to read and maintain. The upgrade-banner click goes through an unclear helper named MathKt.p, and the feedback-email branch wraps its launch in Kotlin Result plumbing whose value is thrown away. I want the upgrade click to go through a clearly named premium entry point shared by every screen, and the email branch written as plain Java, with behaviour unchanged.

Kind 0 builds a mailto intent with the feedback address and the "FeedBack: Version 4.9.6" subject, then starts it. The try/catch builds a Result from Unit.INSTANCE or from createFailure, and then calls exceptionOrNull_impl without using the result. In effect it only swallows the throwable. After that, the drawer closes via delayCloseDrawer and "sidebar_email_menu" is logged. A bare try with an empty catch on Throwable does the same thing and drops the kotlin.Result, ResultKt and Unit imports. The existing comment already describes exactly that behaviour. The default branch passes the activity, "home_upgrade_banner" and a HomeRootAction(activity, 1) to MathKt.p.

I'm moving that call to PmUtil.doPay, a Kotlin object whose method is @JvmStatic, so Java can call it as a static. It takes an Activity, a source string and a (Boolean) -> Unit callback. HomeRootAction was already accepted as that callback type by MathKt.p, so it should still fit, but I should confirm. Keeping the old name would leave every caller opaque, so the other MathKt.p call sites move too: OfficeDelegateImpl, the sheet, menu, view and action listeners, the AI chat screens and the image-to-PDF finish screen. The app.util.MathKt import goes away. A test should check two things. First, a kind-0 click with no mail app still closes the drawer and logs the event without crashing. Second, the default kind reaches doPay with the source "home_upgrade_banner".